The event builders in the statsd structured logger package are written against an in-house app.ui layer: they extend MessageBuilder, expose ByteSequence for the raw-bytes string accessors, and route every write through a ProtoLists helper. This includes the global search primary action click builder. The goal is for these builders to sit directly on the standard protobuf-lite runtime, so callers and messages deal in ByteString and the usual lite builder base. That removes a private indirection the rest of the code has to match. Behaviour must not change: chained setters, per-field clears, and reads that never trigger a copy.

Right now the primary action click builder extends MessageBuilder from app.ui and implements the matching OrBuilder interface. The bytes variants of its string fields take and return ByteSequence: navigator session id, launch id, search session id, active query, expanded query, result item metadata and result match property path. Getters and the bytes getters read instance directly. Every setter and clear calls ProtoLists.mutable(this), calls the field method on whatever that returns, and then returns this so calls chain. The comment above setNavigatorSessionId spells out the rule that mutations go through ProtoLists.mutable(this) and never write to instance directly.

The other builders in this package are moving to com.google.protobuf at the same time. The tertiary builder currently uses ProtoLists.copyOnWriteInstance, the secondary one uses ProtoLists.mutableOf, and the Oculus notification builder is also being moved. The message and OrBuilder types underneath will expect ByteString and the lite base, so this builder has to follow, or its overrides stop matching the interface signatures. The mixed helper names across files also suggest the ProtoLists indirection was never one consistent thing, which is a further reason to drop it.

The fix is to extend GeneratedMessageLite.Builder parameterised on the message and this builder type, and to swap ByteSequence for ByteString in the imports and in every bytes getter and setter. Each mutator then calls the inherited copyOnWrite() and calls the field method on instance. I could keep a small local helper that wraps copyOnWrite and returns instance, which would keep each call to one expression. But the sibling builders are taking the plain two-statement form, and matching them keeps the package uniform and easy to grep. The comment above setNavigatorSessionId about mutation order also has to change: it should now say that copyOnWrite() runs before anything writes to instance. That ordering is the real invariant, because skipping it would mutate a shared or already-built message.

Edge cases are mostly about keeping behaviour the same. Getters and has-style reads must keep reading instance without calling copyOnWrite, or a plain read would allocate. The clears for result section name, result item metadata, result match property path, match type name and action type name keep their odd line break before the closing parenthesis, which is harmless. Paired fields such as result section and result section name, and action type and action type name, stay independent, with separate setters and clears. Enum-typed setters keep their nested enum parameter types unchanged. The long and boolean setters are unaffected apart from the write path.

Beyond the files being moved now, any caller that passes or receives ByteSequence from these builders will need ByteString instead, and that still needs a look across the project. The package-private constructor and whatever sets up instance from the default instance probably rely on the lite Builder's protected constructor. I need to confirm that part compiles against the new superclass. The build also has to include the protobuf-lite dependency if it does not already.

A test should build a message through chained setters on every field, including the bytes setters fed ByteString values, and check that build() yields matching getters. It should then confirm that a builder reused after build() and mutated again does not change the earlier message, which pins down the copy-before-write order. It should also check that clearing one field leaves the others as set, and that for string fields whichever of the string or bytes setter runs last decides the value.